XML escaping is done in several separate ways across the app. There is XmlUtils.escape, a private escape in TicketSelection, and an xml helper in TripFragment, and these may not treat quotes or null the same way. Request building should use one shared escaping routine so that every request encodes values consistently.

CheckMobileNumberTask puts the mobile number into a mobilePhone element by calling XmlUtils.escape. Other request builders do the same job with their own helpers. RequestHelper.buildEnvelope and SyncTask use XmlUtils.escape. TicketSelection has a private escape that replaces only &, < and >, and returns "" for null. TripFragment uses its own xml helper for attribute values. Because these helpers probably differ, some values may be encoded differently from others. I'm consolidating on StringUtils.escapeXml rather than keeping XmlUtils.escape, because the escaping is a string concern and the parsing-side helpers stay in XmlUtils.

In this file the only change is swapping the call. StringUtils still needs an import here unless it is already present, and the XmlUtils import should go if nothing else uses it. buildEnvelope also receives mobileNumber as the uid, and that call path switches to escapeXml too. A test should check that "&", "<" and a quote in the number come out escaped, and that escapeXml returns "" for null.